The Network helper names its request methods with an unclear "_1" suffix: doHttpGetWithCode_1 and dohttpPostWithCode_1. From these names, readers of the many screens that fetch data cannot tell what each call does. The methods should have names that describe their behaviour, and every caller should use them.

In Network, the method doHttpGetWithCode_1 calls request("GET", url, null, null, payLoad). So it is a GET that carries a payload, returning a String[] where callers read the response code at index 0 and the body at index 1. The method dohttpPostWithCode_1 builds a form body from NameValuePair pairs and posts it. The "_1" suffix and "WithCode" tell nothing. The response code is probably returned by the other variants too, and the part that actually differs, the payload or the form, is hidden. I am renaming the methods to doHttpGetWithPayLoad and dohttpPostForm, and I am not touching their signatures or bodies, so behaviour stays exactly the same.

This is a rename only, so every call site has to move with it. That covers the GET calls in GreegsShopsMap, Registration, RewardHomeScreen, MyCoffee, MyCardInfoBaseAdapter, SignIn_Rewards, AccountDetails, AccountCard, ProductDetail, AccountHistory, Ralvilix_Menu_Activity, OffersAvailable, and ShopHomeScreen. It also covers the two POSTs in PayPalDialog and the HomeScreenAccountsTest call. A full build should catch any caller I miss. The existing test, which still expects "401" from the signed /Member/me request, should keep passing unchanged. That shows the renamed GET behaves the same as before.